The function editor window works, but its code is hard to follow. The panel that holds the name text field and the Ok/Cancel buttons is named as if it held the function choice list, and a nearby comment repeats that misleading name. Both constructors build a size object that nothing uses. The window-closing handler goes through a small static helper that adds nothing. The hint label is centred with a bare number, and a local in the function lookup has a name that does not describe it. Please tidy these so the class reads accurately, with no change in behaviour.

Right now FunctionEditor keeps four panels, and one of them, choicePanel, is created in initTextPanel. It holds nameField at the top, and later initButtons adds buttonPanel to it before placing it in the south of mainPanel. The real function list lives elsewhere and is built by initChoicePanel. So a reader sees choicePanel and initChoicePanel side by side and reasonably assumes they belong together, but they don't. The constructor comment that explains the ordering of the init calls says initButtons needs choicePanel from initTextPanel. That sentence is accurate, but only because the field name is wrong. I'll rename the field to textPanel so it matches the method that creates it. I'll update its declaration, the comment, and every use in initTextPanel and initButtons. The comment keeps the same ordering rule, just with the correct name. I'm leaving initChoicePanel alone, because it really does build the choice.

Both constructors begin by creating a local Dimension called initialSize of 470 by 135. Neither constructor reads it afterwards. The panels report their own sizes through their getPreferredSize overrides, for example the label panel returns 500 by 50. So these locals are dead, and removing them changes nothing. Before I drop them I'll confirm there is no later use in either constructor body that I've overlooked, since a matching local name would otherwise fail to compile.

The window listener's windowClosing calls commitEdits(FunctionEditor.this). That is a static package-private method whose only job is to call fe.commit(). Calling commit() directly from the anonymous adapter does the same work, because an inner class can reach the enclosing instance's methods. With that, the helper has no purpose and I can delete it. Because commitEdits is package-private, another class in the same package could in principle call it. I still need to search the package for callers before I remove it. If one exists, I'd point it at commit() instead of keeping the wrapper.

Two smaller readability points. The hint Label is built with alignment 1, which in AWT is Label.CENTER. Writing the constant keeps the same alignment and tells the reader why the text is centred. In applyFunction, the local that holds NumberFormatter.format(findName) is called lower. That suggests lowercasing, but the value is really whatever NumberFormatter produces. It is compared against each formula name formatted the same way. I'll call it normalizedName. The loop, the equals comparison, the call to historyNavigator.updateItem with currentColor, and the early return all stay as they are.

I considered going further. I could rename initTextPanel so it matches what the panel ends up holding, or restructure the init order so the comment isn't needed at all. Both would touch more code than the confusion calls for. Renaming the field to match its existing method is the smallest change that makes the names consistent. I'm also not touching commit() itself or the second constructor's parsing of historyEntry.

There's little new behaviour to test, since the goal is that nothing changes. A reasonable check builds the editor and confirms a few things. The name field and the two buttons still sit in the south of the main panel. The hint label is centred. Closing the window still commits the edit, meaning the history navigator receives the update just as it did before the helper went away. Another check is that applyFunction still finds an entry whose name differs only in the way NumberFormatter normalises it, and updates that entry's index with the current colour.